The guidance overlay host, ComponentHost, does not build. Its body refers to the overlay's parts (the coin dialog and its texts, close button, claim button and animation; the home step; steps 1 to 5 with their action texts and coin tips), to the guidance analytics loggers, to a step click handler and to a few Firebase messaging pieces, and none of these names resolve. Its Subscriber import also points at the wrong type. The guide should compile and work: each step shows, a tap moves to the next step, a step's action text first opens its page, and after the last step the guide finishes.

Right now ComponentHost inflates R.layout.item_property into a GuidelineBindingBase and then works with names like layoutGuideCoin, layoutGuideHome and layoutGuideStep1 through layoutGuideStep5. It also uses tvAction on each step's binding and layoutCoinTip on three of them, and tvGuidanceCoinDesc, ivGuidanceDialogClose, btnGuidanceCoinInitClaim and lottieGuidanceCoin on the coin dialog. The binding classes don't use those names. Their fields are bottomBarGuideline, root, contentInfo, actionContainer, content, bottomBarDivider, bottomBarContent and bottomBar, and inside each part they are things like subtitleText, iconView, titleText, animationView, label, categoryText, titleView, firstView, viewOne, topDivider and labelText. So the file fails on every reference.

I won't rename every call site. I'll add private extension properties at the bottom of the file that give each guidance name to the matching binding field. That leaves the step logic untouched, and the mapping lives in one place where it can be read against the layout. To match the parts I go by their binding types, not their order. The coin dialog is the part that holds the Lottie view, which is how StepHideAction reads it. The home step is the part with the round avatar image. Steps 1 to 5 follow the order in the constructor. The analytics calls get the same treatment: onCoinGuideShown, onFirstStepShown, onSecondStepShown and onLastStepShown forward to GuidanceFragment's static onRewardAlertShown, onGalleryShown, onEditAndShareShown and onMissionShown. The odd call f() on the Lottie view maps to playAnimation().

One catch: on GuidelineBindingBase, a field named root holds the coin dialog's binding. Because of that, createView's d.root returns the wrong thing. I'll call d.getRoot() so the overlay's own view comes back. For the same reason, the setClickAction overload that takes a ViewDataBinding sets the click on binding.getRoot(), so the whole overlay takes the step's tap. Every AnimatedItemBinding click also goes to its getRoot().

The step click comes from ViewFactory(host, step, which), and it returns a lambda. It works the way GuideStepAction works for the other guide. It casts host.components to GuidanceFragment; if that cast fails it will throw, so the host should only be used under that fragment. When which is 1 (the action text), steps 0 to 3 first open the avatar, profile, discover and sticker guides. Steps 4 and 5 open nothing. Then a step below 5 selects step + 1, and step 5 calls finishGuide. A tap on the overlay (which is 0) only moves the guide forward.

On the Firebase side, the EventBus import should be com.google.firebase.events.Subscriber under that alias, not app.avatar.render.EventBus. Its defaultExecutor extension returns the DataCollectionDefaultChange class, which is what the auto-init subscription listens for with ClickListener kind 18. FirebaseMessaging.a reaches the app through MessagingBridge.app. FirebaseApp's own deleted-check is private, so checkNotDeleted reads name instead, since its public getters run that check first. Beyond this file, UiThread, CoinConfig and DisplayUtils have to exist under the packages this file imports from. The ClickListener handler also needs to fetch the token once auto-init is on.

A test should confirm that createView returns the overlay's root view and not the coin dialog. It should check that every guidance name lands on the intended binding field, and that each "shown" logger calls the right static. It should also walk the click sequence. An overlay tap on steps 0 to 4 selects the next tab. An action-text tap on steps 0 to 3 opens the matching guide before moving on. Any tap on step 5 finishes the guide.